The permission flow calls `RxPermissions.a(...)` to check a permission and `CommonDialogFragment.a(...)` to show the dialog. These one-letter names are unclear and probably don't match the current APIs. The checks should use the real granted-check and dialog show methods, so that permission prompts and dialogs work and the code reads clearly.

Today `PermissionRequester` loops over the permissions and stops at the first one where `new RxPermissions(activity).a(permission)` returns false. When the activity is an `AppCompatActivity`, it shows the dialog through `commonDialogFragment.a(fragmentManager, tag)`. Neither `a` is clearly tied to a real method. On `CommonDialogFragment`, the new `show(Activity)` helper already calls `show(fragmentManager, tag)`, so `show` is the name to use. For RxPermissions, the method that answers whether a permission is granted is `isGranted`. Probably the `a` calls fail to compile against these APIs. I'm renaming them and leaving the loop, the null checks and the error strings alone. `SettingsPermissionListener` already calls `show` on its dialog where it used to call `a`, so it has the same fix.

`CommonDialogFragment` is getting a `show(Activity)` helper that does the null and `AppCompatActivity` checks. I could route `PermissionRequester` through it. But this code sets its own `error` message and returns early on success, so I'm keeping its inline branch and only fixing the call names. A test should check three cases. A denied permission stops the loop. A granted permission lets it continue. An `AppCompatActivity` shows the dialog tagged with the class's simple name.